With endless scrolling on, the guide banner misbehaves. A tap reports a raw page index instead of the image's index, and the page image may not match it. Calling setData twice with the same list empties the caller's list. Taps should report the tapped image, and caller data should stay intact.

Today, in the endless adapter's instantiateItem, the click listener passes the raw pager `position` to `onBannerClick`. In unlimited mode that index can run past the data, so listeners get a number that is not a valid image index. The image comes from `truePosition`, whose derivation is separate from the click. With only two images it probably does not match `position % data.size()`. I'll derive both the image and the reported index from `position % data.size()` so they always agree. That relies on data being non-empty whenever pages are instantiated, which I still need to check.

`setData` calls `this.data.clear()` and then keeps the caller's reference. If the same list is passed twice, the caller's list is cleared and the banner ends up empty. Storing a copy (`new ArrayList<>(data)`, keeping null as null) avoids that aliasing. A test should do the following: set two images in endless mode, call setData twice with the same list, check that the list still has 2 items, wait for 3 pager children, tap the first one, and expect index 0.